Users can build custom meals but cannot keep their own recipes. They need to save a recipe under a name with its ingredients and an optional photo, see their saved recipes update live, open one to load its ingredients, edit it (including dropping ingredients), and delete it. Editing must leave only the current ingredients in storage, and deleting must also remove the stored ingredients. The screens that use these flows need a clean state each time they open, so a finished save or upload from an earlier visit does not trigger them again.

The meal view model already covers custom meals stored under Meal/{name} with ingredients in Meal_Food, custom scanned foods, and a photo upload through the meal interface's uploadImage. It keeps the ingredients being assembled in recipeIngredients, probably a mutable list that the recipe screen also fills, and its reset function nulls the scan-food, scan-image and copy-from-date flows. Nothing exists yet for recipes: the interface has no calls for them, and the view model offers the recipe screens nothing to observe or invoke.

I plan to store recipes in the same shape as meals: Custom_recipe/{meal_name} holds the recipe document, and its ingredients go in a Recipe_Food subcollection. The interface gains five calls: a live list, create, fetch ingredients, delete one ingredient, and delete the recipe. The repository handles editing by deleting every existing Recipe_Food document before writing the new ingredients and then setting the recipe document. A rewrite is simpler than comparing old and new sets, and it means a re-saved recipe keeps only its current ingredients. Deleting a recipe also clears the subcollection first, because removing a Firestore document does not remove its subcollections.

In the view model I follow the existing patterns. One-shot actions (create, upload photo, fetch ingredients) each publish Resource.Loading and then the result on their own nullable StateFlow, so each screen can tell idle, busy, success and failure apart. The recipe list is a snapshot listener. I keep its Job and return early if one is already running, so opening the list screen again does not stack collectors. The list flow stays populated because the listener keeps feeding it. Create converts recipeIngredients with Other().ingredientModelToIngredientUpload and the CustomRecipeUpload with toMap, so the screen does not have to build maps itself. The photo is uploaded with a name of the form recipe_{mealName}_{currentTimeMillis}. Retaking a photo then gives a new object each time and never overwrites one that an existing address still points to. I also add customRatingID, an int state that records which rating the rating sheet should ask for.

I keep two ways to remove an ingredient. While a saved recipe is being edited, deleteRecipeIngredient deletes the stored Recipe_Food document and also drops every entry with that id from recipeIngredients. While a new recipe is being built, nothing is stored yet, so removeRecipeIngredient only removes the item from the local list. Every call that needs a user returns quietly when user_uid is null, as the existing calls do. The reset function now also nulls the recipe-ingredient, create and image flows, so a Success left from a previous save does not re-fire a navigation or toast when the screen opens again.

The rest of the work is the interface signatures, the repository implementations, and the conversion helpers in Other that turn recipes into the common details model. CustomRecipeUpload needs a toMap. The recipe screens still need a look so they collect the new flows and call reset when they leave.

Tests should check several things. Create should emit Loading and then the repository result, and it should pass the converted recipeIngredients. Calling the list method twice should collect only once. Reset should null the three recipe flows. Deleting a stored ingredient should remove every local entry with that id. On the repository side, saving the same name twice with fewer ingredients should leave only the second set.